The app-update card gates its install-permission check and its settings shortcut on a bare API level number, 26. Readers have to know that 26 means Oreo, and lint may not pick up the guard. The gates should use the named Android version constant instead.

In AppUpdateCard there are two places that depend on API level. One decides `canInstall`: it calls `packageManager.canRequestPackageInstalls()` and treats older releases as allowed. The other, in the needs-permission dialog's confirm button, opens the per-app unknown-sources settings page using a "package:" URI. Both compare `android.os.Build.VERSION.SDK_INT` against the literal 26. The behaviour is correct. The problem is that the number gives no hint it refers to Oreo. It also probably keeps lint's NewApi analysis from recognising the check as a version guard.

I plan to swap both literals for `android.os.Build.VERSION_CODES.O`. That constant equals 26, so the `>=` comparisons cover the same devices: level 26 and above take the API path, and anything below falls back exactly as it does today. I'm not bringing in a helper or an annotation, since two inline checks don't justify one. The related files probably deserve a look for the same magic number. No new test is needed because the branches don't change, though the existing behaviour on both sides of 26 should still hold.